The HTTP helper task misbehaves in three ways. Form parameters go out in a body the server cannot parse reliably: several fields in one group run together, and values with spaces, '&', '=' or non-ASCII characters are corrupted. The POST connection is never released once a request ends. The progress dialog is shared by every task, so running two at once makes one close or replace the other's dialog, and an old screen can stay held in memory. The body should be proper form encoding (null values left out), each connection freed, and each task should own its dialog.

The parameter loop in the second request method appends each ContentValues through its toString and joins the results with '&', then adds a random 'a' pair from 0 to 9. As far as I know, toString joins all of an item's pairs with spaces and escapes nothing, so an item holding more than one key comes out as one broken field, and any value with '&', '=', spaces or accented characters breaks the body. Instead I will walk each item's keySet, skip keys whose getAsString is null rather than sending the text "null", and URL-encode both key and value as UTF-8 before joining with '='. URLEncoder output is pure ASCII, so the body length that the nearby comment says comes from default-charset bytes still matches what PrintWriter writes. I still need to check that URLEncoder is imported and that the surrounding try catches UnsupportedEncodingException, probably through an IOException handler.

In the POST method the HttpURLConnection is declared inside the try, so nothing can reach it once an exception is thrown and it is never disconnected. I will declare it null before the try, assign it inside, and disconnect it in a finally block when it is not null. That covers both a normal return and the JSON-building catch paths without repeating cleanup in each branch.

The ProgressDialog field is static. Every task instance therefore writes to and dismisses one shared dialog, and the reference outlives the activity that built it. Making it an instance field scopes it to its own task. I should check that nothing reaches it statically. Tests should check that an item with several keys becomes separate encoded pairs, that reserved and non-ASCII characters survive a round trip, that null values are dropped, and that the trailing 'a' pair is still present.